Order-type filter buttons should show brand-specific icons fetched from the backend, with one asset while the filter is active and another while it is inactive. Today the helper that loads remote icons only handles a single image per ImageView and only takes a ready-made drawable as fallback. Callers that hold a drawable resource id cannot use it directly. A filter button should show a local icon until both remote images arrive, then switch by its activated state.

Right now `AssetsHelper.loadRemoteDrawable(imageView, url, fallback)` sets the fallback drawable on the ImageView. It then calls the private `load` with the URL and swaps in the result when it arrives. That works for one image in one ImageView. It doesn't fit an `OrderTypeFilterButton`, which takes an icon through `setIcon` and needs two remote assets tied to its activated state. Callers that only have a drawable resource id also have to resolve it themselves. So I'll add an overload taking a `@DrawableRes` int that resolves it with `ContextCompat.getDrawable` on the view's context and delegates to the existing method.

For the filter button I'll build a `StateListDrawable`. The active image goes under `state_activated`, and the inactive one goes under the empty state set as the default. The state-specific entry has to come first because the list matches in order. I considered calling `setIcon` with a different drawable whenever the button toggles. Letting the drawable react to the activated state keeps the button and the loader decoupled, though. Each of the two loads finishes independently and in no fixed order. So I keep both current drawables, starting from the fallback, and rebuild the state list after each one lands. Until an asset arrives, its slot keeps showing the local icon. A null fallback simply leaves that state out.

Tests should pin down a few things. The fallback shows immediately. Once loaded, the activated state yields the active asset and the default state yields the inactive one. Either arrival order produces the same result. It still needs checking how `load` treats a null URL, and whether the filter button redraws its icon when its activated state changes.